When the scrolling tab bar is given a null or empty list, it clears its views but still reports the previous tab count. Separately, a posted selection or scroll for a position equal to the number of tab views is not rejected and probably fails. Empty input should reset the count, and out-of-range positions should be ignored.

Today setTabItems removes all child views, clears mTabStartPositions and returns early for null or empty input. It leaves mTabCount at its old value, even though there are no views left. Anything that reads the count afterward, such as selection or layout code, probably sees tabs that no longer exist. The simplest fix is to zero mTabCount in the early-return branch. I'm deliberately not resetting mTabItems or mTabViews there, because the documented contract keeps those lists and replaces them only for a non-empty list. I'll update the Javadoc so it says that empty input now also clears the count.

In the posted Runnable, the guard is position > mTabViews.size(). That lets position == size through, and that is one past the last valid index, so the later lookup can go out of bounds. It should be >=.

Tests should cover three things. After setTabItems with a non-empty list and then an empty one, the tab count is zero. After setTabItems(null), the count is also zero. A request for a position equal to the view count does nothing and does not throw.